Across the level activities, float arguments to calls like setAlpha and setVolume are written as cast doubles or ints, such as (float)0.2. These casts clutter the code and are written inconsistently between files. The values should be written as plain float literals everywhere, with behaviour unchanged.

In snowLevelFour, owSound.setVolume takes (float)0.2 twice, and the hit branch sets jackson.setAlpha((float)0.9) just before recording xPosKeep and yPosKeep. Nearby code already uses 0f for life4, so the file mixes two styles. The other level activities do the same: lavaLevelOne, snowLevelTwo and spaceLevelTwo cast 0, 1, .2, .6 and .9 to float. I'll write each one as an f-suffixed literal instead. I won't add a shared constant, because each value appears only a few times per file and the aim is readability, not new abstraction.

The 0.9 alpha matters. The comment says the lostALife branch tests alpha != 1 to tell the dying phase from the respawn phase. A cast (float)0.9 and the literal 0.9f produce the same float value, so that test should behave the same. Calls that pass ints, like score.setAlpha(1) and portalSound.setVolume(2,2), stay as they are. To check the change, confirm that alpha and volume values are identical in behaviour, especially the hit-marker alpha.